The compare-hub tests can put the device offline, but nothing in the shared test base brings the network back afterwards. Because of that, no test covers the recovery path, where the user taps the reload prompt once connectivity returns and the product list loads again. Tests need a simple way to restore a connected network so that this flow can be checked.

The abstract test base already has an offline() helper that other tests call, and it probably clears or disconnects the ConnectivityManager's active network under Robolectric. There is no counterpart, so a test that goes offline stays offline. That leaves the reload image on the add-product screen tested only for appearing, never for recovering. I'm adding a protected static online() next to offline(). It gets the ConnectivityManager from app(), goes through shadowOf, and sets the active network to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. Building the NetworkInfo directly means the helper doesn't depend on whatever offline() changed, so it works whether offline() nulled the network or only marked it disconnected. I need to import NetworkInfo and ShadowNetworkInfo.

In CompareHubTest, the offline case now calls online(), clicks check_img_Promptedload, and waits until the products list shows "中国人寿产品6". The test has to pin down that a tap on the reload image, made after connectivity returns, actually fetches and displays the list again.